The serializer for notification photos writes its three URL fields through a cast to an unclear type, `f1_2`, using an opaque method `y0`. It does not read as the kotlinx.serialization encoding API, which the deserializer and the descriptor already follow. It should use the standard composite-encoder calls so it stays readable and in line with the other network model serializers.

Right now `serialize` in `NotificationPhotoJson` opens a structure with `encoder.beginStructure`, casts the resulting `CompositeEncoder` to `f1_2` and calls `y0` three times, for `largeUrl`, `originalUrl` and `standardUrl` at indices 0, 1 and 2. All three values are strings, so the call that matches is `encodeStringElement`. I'll type the element encoder as `CompositeEncoder` and swap in that call. I'll keep the element order unchanged, because the comment says the indices must match the descriptor's `addElement` order and the indices `deserialize` reads. The file also imports `Serializable` from `kotlinx.serialization`. The sibling model classes being cleaned up here use `xg.Serializable` for their annotation, so I'll match that import.

The same cleanup is going through `OrganizationJson`, `LocationResponseDataJson`, `UserSearchJson` and probably other models. The decoders move to `decodeStringElement`, `decodeElementIndex` and `UnknownFieldException` there, so this file should read the same way. The `CompositeEncoder` import can take the place of the `f1_2` import at the top of the file, since Java does not care where among the imports it sits. A round-trip test should pin this down: encode a photo with three distinct URLs, decode it again, and check that each value lands back in the same field.